The contacts database tests force a bare Android Application instead of the app's own one. Any code that reaches the application context through the app's base application then finds nothing under the test. The tests should run with the application the app really declares.

ContactsDBHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever the manifest names and hands the test a plain Application. There is now a base class, CoreApp, that stores itself in a static field in onCreate. Toaster, KeyboardUtils and the messaging service read the context through CoreApp.getInstance(). Under a plain Application, onCreate never sets that field, so getInstance() returns null. Anything the helper touches that goes through those paths would fail.

I could point the annotation at CoreApp directly. But that repeats the manifest and can drift from it. Dropping the @Config lets Robolectric take the application from the manifest, so I still need to check that the manifest actually declares CoreApp. RuntimeEnvironment stays imported. The Application and Config imports become unused and go. Other tests with the same override probably need the same treatment. The existing assertions should still pass, and a test could also check that CoreApp.getInstance() is non-null.